The native ad code in the contact edit screen calls the Google Mobile Ads SDK through short, unclear names such as `c_2.a`, `j`, `b_2`, `d_2` and single-letter methods like `a()`, `e()` and `k()`. These are not the SDK's documented classes and methods, so the ad loading is hard to read and probably does not build against the published library. It should use the SDK's public, documented API. The behaviour must stay the same: same ad unit, same layout, same handling of missing assets, and the old ad still released when a new one arrives.

Right now the screen takes the `adView` container, builds a loader from `c_2.a` with the `admob_native` unit id, and registers a `j.b` callback whose `a(j)` method receives the loaded ad. That callback calls `k()` on any previous ad, stores the new one in the `nativeAd` field, and inflates `nativeadlayout`. It then fills the headline from `a()`, the call to action from `e()`, price from `i()`, store from `h()`, star rating from `g()`, the icon from `d().a()`, the body from `c()` and the advertiser from `f()`. A `b_2` listener with `a()`, `a(int)` and `b()` logs load and failure, and the chain ends in `.a().a(new d_2.a().a())`. None of these names say what they do, and the comment "gets k()" is meaningless to a reader.

The cause is only naming. I will use the SDK's real types: `AdLoader.Builder`, `forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `withAdListener` with `AdListener`, then `build()` and `loadAd` with `new AdRequest.Builder().build()`. The field and local become `UnifiedNativeAd`, and the previous ad is released with `destroy()`. The imports change to match, and the unclear `j` import goes away. The other ad code in the app is being moved to the same public names, for example `AdRequest.Builder().build()`, `onAdLoaded`, `onAdClosed` and `interstitialAd.show()`. Doing this screen the same way keeps the whole project on one vocabulary.

Matching each short method to its getter is the risky part, so I check every call against how its result is used. `g()` feeds `floatValue()` into a `RatingBar`, so it is `getStarRating()`. `d()` returns an object whose `a()` gives a drawable for the icon, so it becomes `getIcon().getDrawable()`. The text getters follow from the view each one fills: headline, call to action, price, store, body and advertiser. In the listener, the no-argument `a()` that logs "ad loaded" is `onAdLoaded`, `a(int)` is `onAdFailedToLoad(int)`, and `b()` maps to `onAdClicked`. Keeping `@Override` on each method means the compiler rejects any name I get wrong.

I considered moving to a newer native ad type at the same time, but that would change layout binding and lifecycle and is a larger job. Leaving the short names with explanatory comments would not fix the build or readability. A direct rename to the `UnifiedNativeAd` API keeps the existing `UnifiedNativeAdView` and `MediaView` code valid as it is.

The behaviour to keep matters. Missing price, store, star rating and body still use INVISIBLE so the layout does not shift. A missing icon still uses GONE and is not registered with `setIconView`. The failure callback still only logs, and the loaded callback still calls `super`. The media view handling after the advertiser stays untouched. The earlier ad must still be destroyed before the field is overwritten, and I will reword that comment to say "destroyed". The other activities that use the ads SDK probably need the same rename, and I still need to check that the SDK version the project builds against offers these exact classes.

A test should check several things. After a load, the headline and call-to-action text match the ad's values. A null price, store, rating or body leaves that view INVISIBLE, while a null icon leaves the icon GONE. A second load calls `destroy()` on the first ad. Finally, a failed load does not crash the screen and the rest of `onCreate`, such as reading the `name` extra, still runs.